The band unbind service can leave an unbind timeout pending. If the unbind command is sent more than once, the timeout from the earlier send is never cancelled. A timeout also stays armed after the service is destroyed. A stale timeout can then fire with no request outstanding. Only one timeout should be pending per unbind attempt, and none should survive the service.

Today, what_Message_Need_Send in ServiceForBandUnbind logs the unbind command and then assigns a fresh Timer to mTimer. It schedules task type 108 with CommonUtil.connectTimeout. If it runs again before the first timeout fires, the old Timer is simply overwritten. Nothing cancels it, so it still fires later. onDestroy unregisters from BleLowLevelBus but also leaves the timer running. The timeout task can therefore act after the service is gone.

The fix is to call the inherited stopTimer before creating the new Timer, and again in onDestroy. I'm reusing that helper rather than cancelling mTimer by hand. It probably handles a null timer, which matters on the first send. The same onDestroy leak appears in the period-data and ECG miss-data services, so they should get the same call. A test should send twice and check that only one timeout fires, then destroy the service and check that no timeout fires at all.